On the paid-orders list, a failed request for the order list leaves the screen stuck. The pull-to-refresh spinner keeps spinning. Load-more stays switched off, so the user cannot page further. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A late reply from an older request can also overwrite newer results. Failures should end the loading state cleanly and allow a retry of the same page.

At the moment getOrderListData turns load-more off while a request is in flight and bumps curPage before sending when isLoadMore is true. The success callback is the only place that clears swipeRefreshLayout.isRefreshing and re-enables load-more. onError and onFailure just show a toast. So any failure leaves the refresh spinner running and load-more disabled. After a failed load-more, curPage also points one page past what actually loaded. Separately, a refresh can start while a load-more is still pending, and each callback acts on whatever state exists when it arrives, so an old answer can land on top of a newer one.

I plan to capture the requested page in a local `page` when the request is sent. Success is ignored unless it still matches curPage. Both failure callbacks go through one shared handler. It rolls curPage back only if this was a load-more and curPage has not moved since. It then stops refreshing, re-enables load-more, and calls loadMoreFail for load-more, so the adapter's retry footer appears. The counter rollback happens before the isAdded/adapter guard, so the count stays right even when there is no view. Comparing page numbers is simpler than a separate request token. It probably covers the main race, though two refreshes both at page 1 would still both pass the check. Tests should check that a failed load-more leaves curPage unchanged and re-enables loading, that a failed refresh stops the spinner, and that a stale success after a newer refresh is ignored.